The photo editor screens (crop with transform and custom ratio, frame, mosaic, draw with undo/redo and eraser, the draft list with rename and delete, the multi-fit editor, and the filter and frame pickers) look up their views through the shared resource identifier constants. Many of the identifiers these screens need have no constant there, so they cannot find their buttons, lists and previews. Opening an edit from the home screen and cropping, framing, mosaicking, undoing and saving, or managing drafts, must work end to end. Each identifier must always match the view that the layouts actually define.

Today ResourceIds is an abstract holder of public static final int fields. Most are named like resIdz4, resIdz5 and resIdz6 and are set to bare numbers such as 2131297426. A comment near the top says every field has a literal initializer and so is a compile-time constant. The editor code I am wiring up refers to views by readable names: crop_view, rv_ratio, btn_rotate, btn_flip_vertical, btn_transform, drawView, penPreviewView, btnUndo, btnRedo, recyclerView, ivMenu, etRename, confirm, btnDelete, and so on. None of these exist in the class. The crop, frame, mosaic, draw, draft and multi-fit screens therefore have nothing to pass to findViewById for the views they drive.

I could add more numeric literals in the same style as resIdz. A hand-copied number, though, silently stops matching as soon as a layout or resource is added and the generated ids shift. The view lookup then returns null or the wrong view. So each new constant takes its value straight from photo.beauty.sticker.ar.camera.R.id. The value then always equals whatever id the layout really produces. The new tests use R.id directly, for example R.id.recyclerView and R.id.ivMenu in the draft test, so the constants and the tests agree by construction.

Some layouts use snake_case ids, such as bg_recycler_view, multi_fit_blur_seek_bar, back_button, confirm_button and ll_bottom_sheet. Some callers want camelCase names like bgRecyclerView, blurSeekBar and llBottomSheet. Other callers use the raw names. I add both forms where both are used, which gives pairs like btnSave and btn_save, btnShop and btn_shop, and llBottomSheet and ll_bottom_sheet, each pair resolving to the same R.id field. The duplication is harmless because the names differ, and it saves renaming ids in the layouts. The frame screen also gets its own set of names, such as frameBackButton, frameSaveButton and frameColorRecyclerView, separate from the multi-fit frame names, because the two screens inflate different layouts.

These new fields are not literal initializers, so the top comment no longer holds for all of them, and that comment needs a look. Whether R.id fields count as compile-time constants probably depends on how the module's R class is generated. Any caller that puts one of the new constants in a switch case label needs checking, and may have to use if/else on the view id instead. I also have to confirm that every referenced R.id name exists in some layout: crop_view, rv_ratio, etWidth, etHeight, layoutLockRatioSwitch, filterThumb, download_progress_view and the rest. A missing one is a compile error, which at least fails loudly.

Outside this class, the layouts must define these ids, and the fragments (crop, transform, frame, mosaic, draw, draft, multi-fit) must use them. The transform fragment looks up its own views such as R.id.transform_image, transform_horizontal and transform_vertical, and its layout must define those too.

The tests should drive the real screens instead of inspecting constants. The editor test opens a generated 200×100 picture and crops, frames, mosaics, undoes and saves it, so every looked-up view must be non-null and respond to clicks. The draft test lists two drafts, renames one to "holiday" through the item menu and rename dialog, confirms that name in both the store and the list's tvName, and checks that deleting asks for confirmation before the draft count changes.